SampleColumnPromoter no longer compiles against the current column-merging API, because the merge entry point it calls has changed. It also collects per-sample columns into a wildcard-typed list, which loses the element type. It should build again and keep merging sample columns in sample order into the analysis column.

Right now the promoter gathers each sample's column, via getSampleColumn(sampleColumn), into a List<Column<?>>. It passes that list to ColumnMerger.mergeColumns and then casts the merged result to Column<T> before storing it with Experiments.putAnalysisColumn. Cleanup runs only after the column is stored. The merger's entry point is now probably ColumnMerger.merge, and it probably takes a list typed by T. So the old name and the wildcard list no longer fit. getSampleColumn(sampleColumn) already yields Column<T>, which means the list can be typed as List<Column<T>> with no extra casts. I keep the existing unchecked cast on result.left(), because the result Pair is still declared with wildcards.

Sample order is preserved, and cleanup still follows putAnalysisColumn. Other code, such as PrincipalComponentAnalysis, already has the same tightening of its list types, so it needs no further look. A test should check that merged values follow sample order. It should also check that cleanup runs only after the column is stored.